Several screens (the restaurant menu, the cart and the offer and coupon views) need more from the cart repository than it gives today. It can only fetch the caller's cart once and update a line's quantity, notes and options. The menu needs the cart as a one-item list, both fetched once and kept live, so it reloads when the stored cart changes or someone asks for a refresh. Screens also need to request a cart by id, read whether a coupon is applied, and change which offers a cart line carries.

The repository currently exposes getCart(), which fetches the caller's cart from cartService and maps it through toCart. It also has updateCartItem(itemId, quantity, notes, options), which builds a JsonObject holding only the non-null fields and emits the updated cart. Nothing here keeps a cart in memory, and nothing lets a caller say which cart it wants. The server always answers with the caller's stored cart. So a by-id, force-refresh entry point can only pass through to getCart(). I document that cartId and forceRefresh change nothing, so nobody expects caching.

The menu reads cart items from a ResponseListModel. I wrap the single cart in a one-element list rather than reshaping the menu. For the live version, I need a fetch whenever the stored cart changes and whenever some screen asks for a reload. The data store's cartFlow covers the first case, and I apply distinctUntilChanged to it so an identical re-emission does not refetch. For explicit reloads I give the data store a refresh counter kept as a StateFlow. It lives in a companion object so every repository instance shares one request stream. I combine the two flows and use transformLatest, so a newer trigger cancels a fetch still in flight. Both sources hold a current value, so combine should fire once at the start, assuming cartFlow emits at all. That is worth checking.

For coupons, the cart's coupon may be null. The Coupon model gains an id and an isAdded flag that default to null and false, and I map a missing coupon to Coupon(). Callers then get one value and never have to handle null.

For offers, updateCartItem takes an optional list of OfferModel and sends only their ids under "offers". options now defaults to null. I rename the parameter notes to note but keep the wire key "notes". Callers passing notes= by name will break and need updating. Positional callers keep working, and any call site that has no options can now drop that argument.

Tests should check that updateCartItem leaves out every null field and sends offers as an array of ids. They should check that a cart with no coupon yields id null and isAdded false. For the live cart flow they should check four things: one fetch at start, another after refreshCart, another when the stored cart's id or count changes, and none when cartFlow re-emits an equal value.